Our view holders and fragments still wrap every findViewById call in an explicit cast to the view type. These casts are now redundant, and the IDE flags them as noise. Clean them up across the codebase so lookups read plainly and warnings go away, with no change in behaviour.

In VideoViewHolder the constructor looks up thumbnail, titleView and cardView with casts to ImageView, TextView and CardView. fill() looks up playButton with a Button cast. findViewById is probably generic over the view type in the SDK we now compile against, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. The same pattern runs through CategoryViewHolder, AppViewHolder, AdviewHolder, the other holders and CustomFragment, so I'll sweep them all together rather than leave the code half-converted.

I only drop casts where the result goes straight into a typed variable. Casts on other calls stay as they are, such as the LayoutInflater from getSystemService, the inflated NativeContentAdView, and the casts on adView.getCallToActionView(), because those methods aren't generic. Nothing at runtime changes. A build that compiles cleanly is the real check, along with a quick smoke test that the video cards still show the play button and thumbnail.